The view binding classes look up child views through a project-local helper, `views.ViewFinder.findChildViewById`. AndroidX ViewBinding already provides the same lookup in `androidx.viewbinding.ViewBindings`. I want the binding classes, including the invite-employee binding, to use the AndroidX library method so we stop maintaining our own copy of that logic. The null checks and missing-id reporting in `bind` should stay exactly as they are.

In `InviteEmployeeBinding.bind`, each child (`chooseDepart`, `chooseEmployee`, `send`, `titleView`) is fetched with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the labelled `missingId` block, which sets up the missing-id report. The root is cast to `LinearLayout`. Here the helper's return value is assigned to `TextView` and `View` without an explicit cast, so it is probably generic over the view type. `ViewBindings.findChildViewById` in AndroidX is also generic and takes the same arguments, so I only need to change the call site and the import. The `missingId` structure, the cast of the root and the field wiring stay untouched.

The same swap applies to the other binding classes: attendance detail, password change and member depart. In those files, call sites that cast explicitly can keep their casts. The project still needs the AndroidX viewbinding dependency on the classpath, and that needs a look. Once nothing imports `views.ViewFinder`, it can probably be deleted, but I should search for remaining callers first. A test should inflate the layout and check that `bind` fills every field. It should also check that a layout missing one id still produces the same missing-id failure as before.